The download callback keeps its caller in a public field named `fragment`, typed as `NetworkClient.ClientOptions`. The constructor parameter and the Javadoc use the same name. The name is misleading. The object is never used as a fragment: it is only cast to `DownloadDialogHolder` so the code can reach its dialog. Anyone reading or calling this class gets the wrong idea of what to pass. The field, the parameter and the comment should use a name that says what the object is for. Behaviour must stay exactly the same.

Right now `DownloadCallback` stores the `ClientOptions` argument in a public final field called `fragment`. It reads that field in several places: in `onFailure`, on every progress tick in the response loop, when the stream ends and the parse hand-off is posted, and in the catch block. Each time it casts the field to `DownloadDialogHolder` and uses the `dialog` on it. The class never treats the field as a fragment. The Javadoc even says the object must be a `DownloadDialogHolder`. So the name `fragment` describes something the code does not depend on, and it makes the contract harder to read.

I'm choosing a pure rename to `listener`, applied to the field, the constructor parameter and the Javadoc sentence together. That fits what the object does: it receives progress, completion and failure through its dialog. I could go further and type the field as `DownloadDialogHolder` to remove the casts and the ClassCastException warning. But that changes the constructor signature and moves errors to construction time. In particular, the catch block currently repeats the cast, so a failed cast is thrown again from it rather than handled as an ordinary error. I'm keeping this change to naming only, so the public signature types and the runtime behaviour stay identical. That includes the `isAdded()` guards before `requireActivity()` and the `dismissAllowingStateLoss` calls.

The field is public, so the rename can break any code outside this class that reads `downloadCallback.fragment`. I need to search the project for such accesses and update them. Callers that only pass the argument by position are unaffected. The `networkClient` parameter is still accepted and ignored. I'm leaving that alone. I'll also check that no reflection or serialization depends on the old field name, though that seems unlikely.

No new tests are needed for the behaviour. Existing tests should still pass after the rename. A useful check is that constructing the callback with a `DownloadDialogHolder` still drives the percent updates. It should also still dismiss the dialog and notify `dialog.callback` on failure. Passing a non-holder should still fail the same way as before, inside the same code paths.